Clean up small redundancies the IDE and lint flag across the app. Examples are a variable set to null and then assigned straight away, needless casts, and extra parentheses or string concatenation. The code should read more clearly, and app behaviour must not change.

In UploadDocFragment, inside the API 28+ branch, the ImageDecoder.Source is declared as null and then set on the next line with ImageDecoder.createSource on the activity's content resolver and the picked uri. The null start value is never read, so it is only noise. It also hides that src is always set before use. I'll declare and initialise it in one statement. The later branching on clickedId, between imgScanBack filling docBackBitmap and the front scan filling docBitmap, stays as it is. The pre-P fallback through MediaStore is also unchanged.

Other files get the same kind of tidy-up. That includes dropping the cast on DataBindingUtil.setContentView, reusing the already cast model in InterviewQuestActivity, and removing an empty-string concatenation and temporary variables. Each is behaviour-neutral. No new test is needed; existing scan flows for front and back images should still decode as before.